When a parking is still running, the server sends the use with an empty end date rather than no end date. Opening the History tab for such a use does not show its running time as it should. The row should show the time elapsed since the start, counting up to now, the same way it does when no end date comes at all.

In HistoryAdapter, when a use has a start date, the code works out the end point as item.endDt, falling back to DUtils.getNowDateTime() only when endDt is null. The server marks an unfinished use with an empty string, not null, so the fallback never fires. LocalDateTime.parse then gets an empty string and fails, and the running time never reaches payText. The fix is to treat an empty end date the same as a missing one, with takeIf { it.isNotEmpty() } before the elvis. I prefer that to changing how Uses is deserialized. It keeps the fix next to the comment that already says "not yet left, use now", and other code that reads endDt keeps its current shape. Blank strings made of whitespace would still fail to parse. I probably should check whether the server ever sends those.

A UseTest case should pin this down. It signs in, seeds a use started two minutes ago with endDt set to "", and opens the History tab. The single history row's payText should then match "2p" plus some seconds followed by "g", so the elapsed time is counted from start to now. The regex allows any seconds because the clock moves between seeding and rendering.